The names in the Atol KZCh printer driver's response-handling API hide what each call does. A call named `check()` reads like a harmless query, but it throws when the device reports an error. `getValue()` does not say what happens when the response failed. The shift-report result type, `ReportTotals`, does not say that it belongs to a shift. Callers should use names that state that a step must succeed and that reading data fails loudly on a bad response. The renaming must be consistent across the printer drivers. Device behaviour must not change at all.

Today most protocol steps in this driver end with `.log(logger19).check()`. That covers changing mode, opening and closing receipts, registering items, adding each payment form, writing the recipient tag, cutting paper, printing QR codes and text chunks, and the recovery steps in the error handler. Reads such as `getShortState()`, `getLongState()`, `readTable(...)` and `getFnExpires()` end with `getValue()` and are then cast to the expected type. `dayReport` builds a zeroed `ReportTotals(0, 0, 0L)` and wraps it in `FiscalPrinter.DayReportResult`.

The problem is readability and the risk of misreading the code. `check()` sounds like it might return a boolean that callers can ignore, yet the comments here rely on it throwing. A failed text chunk "throws and aborts the rest of the text". In the receipt flow "every step is checked, so a device error throws and can leave the receipt open". `getValue()` says even less. For that reason I want a name that says the response must succeed, `requireSuccess()`, and a name that says the data comes back or the call throws, `getDataOrThrow()`. The report result becomes `ShiftReport`, because the day report is really the shift close. The terminal driver already uses `requireSuccess()` for opening a shift, so this driver should match it. The tax-mode accessor there moves from `getValue()` to `getMask()`, probably for the same reason: the value can hold several systems.

I am making this a pure rename rather than reworking the flow, for example by folding checking into `log()` or having the protocol throw automatically. Folding it in would change which calls are allowed to fail silently. Some of them are deliberately unchecked today: `getFnNum()` and `getShiftState()` in `getDeviceInfo2`, the discount-mode `writeTable`, and the switch back to registration mode after the 0x66 handling, which a comment says is "only logged, not checked". Those must stay as they are. The two places that read `getKkmType()` and `getVersion(...)` through `.check().getData()` also stay unchanged in this pass, so `check()` still has to exist on the response type for now.

For edge cases, I do not assume that `getDataOrThrow()` turns a missing value into an exception. The comment about unboxing `register41` and `register194` still warns about a `NullPointerException` if the read yields no value, and that remains true. The feed error handler keeps its codes: 0x88/0x1A close and reopen the shift, 0x89/0x9B cancel the open document, and 0x66 cancels only for mode 1 with submode 4. `dayReport` keeps checking flag 0x02 on the long state before running the Z report. It still returns a zeroed report.

Other things have to change in step. The import of `ReportTotals` becomes `ShiftReport` here, and the terminal driver imports `ShiftReport` in place of `FiscalDocId`. Every other driver and caller of the response methods probably needs the same rename, and I still need to check whether any code outside the printers calls `check()` or `getValue()` on these responses. The `DayReportResult` constructor has to accept the renamed type.

A test should pin down that behaviour is identical. Against a fake protocol, a failing response at any checked step of the sale must still raise `CodeException` at that point and stop the later commands. A failing text chunk must stop the remaining chunks. The unchecked calls must still tolerate errors. `dayReport` must issue the Z-report sequence only when flag 0x02 is set, and must return a report with zero totals in both cases.